The view holders in the plan screens override base-class hooks named `i()`, `a(Object, int)` and `b(View)`, and they read a context field called `a`. These names say nothing. The base view holder's hooks and fields should have descriptive names, so subclasses are easier to read and safer to change.

Right now `HomeTabPlanEmptyVH` overrides `i()` to return its layout resource. It overrides `a(Object, int)` to bind an item, and that method first checks the PatchProxy hook. It overrides `b(View)` to set up views from the convert view. Its siblings, such as `LearnPlanVH`, `PlanPurchasedFMVH`, `PlanPurchasedAlbumVH` and `HomeTabPlanHeaderVH`, do the same. They also use an inherited field `a` as their Context. I'll give the base hooks clear names: `getLayoutId`, `bindData` and `initView`. The context field becomes `context`, and the jump launcher's `b()` becomes `start()`.

Everything has to be renamed in one go. Each subclass carries `@Override`, so a missed file fails to compile rather than going quietly unused. Super calls such as `super.a(data, position)` in the header holder must follow the rename. The outer-reference `HomeTabPlanHeaderVH.this.a` also needs updating, and its comment still mentions `.a`. I'll keep the PatchProxy calls and their method ids exactly as they are. The best check is a build, plus a smoke test that each holder still inflates and binds.